The SCAN listener implementation keeps its own private copy of the resource name attribute next to the one it probably inherits from the shared software-module base, as the database implementation does too. I want one source for that attribute, so base-class and subclass code cannot disagree about it.

Today the constructor checks the name against the SCAN listener pattern and throws if it does not match. It then stores nameAttr in a private final m_nameAttr, sets m_name from its value, and parses the listener name, ordinal and network number from the match groups. CVUImpl refers to m_nameAttr without a declaration of its own, so SoftwareModuleImpl probably already holds that field. If so, the private copy here shadows it. Any code in this class then reads a different field from code in the base, which is confusing at best. Making the base field private would not help, because subclasses need it. Dropping the duplicate is the plain fix, and I am dropping it in DatabaseImpl as well.

Before I delete it, I still need to check that the super call really receives nameAttr and fills the inherited field. Otherwise every remaining use of m_nameAttr in this class would read null. A test should build a listener from a valid name and check that the inherited attribute holds that name and that the parsed parts are unchanged. It should also check that a name that does not match still throws.